Tests that open the app through the shared launch helper get the activity but lose the Robolectric controller that started it. They cannot pause, resume, recreate or destroy the activity. Tests need that handle after launch to check how the app behaves across lifecycle changes.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in one chain, so the `ActivityController` is thrown away and only the `MainActivity` is kept. The simplest alternative is to make `launch()` return the controller. That would break every caller that expects a `MainActivity` and waits on `rvHome`. So I keep the return type and store the controller in a `lateinit var` on `AppTest`. After calling `launch()`, a test can reach it to drive the lifecycle. Reading it before `launch()` throws, which makes misuse obvious.

The same work extends the upload test to pick audio through a document-style URI that has no DATA path, and the cover through the media store. The app's picking code probably has to fall back to the display name and to reading the stream, and that still needs checking. A test should pin down that the audio file name still shows and the upload still succeeds. Where lifecycle matters, it should use the stored controller.